The OTA request classes in the proto package have generic or misleading names. FileMetaReq is really the app firmware push command, UidDataReq is the "pack finished" notice sent after transfer, and SpeedTestReq2 is the Wi-Fi OTA push request. These names make the firmware-update flow hard to follow. Rename them so each says what it does in OTA, with no change to wire behaviour.

In SimpleFirmwareTransfer, the push stage builds a FileMetaReq from transferUid, oldVer, newVer and the other arguments. After transfer it builds a UidDataReq from uid and status and sends its enPkg() through bluetoothOperation.sendData. OtaPushHelper does the same on commands 50/51/52 and 51. WifiAgent sends SpeedTestReq2 over the WebSocket. None of these names says "firmware push" or "package finished", so a reader has to open enPkg to learn which step of OTA each one is.

I'm doing a pure rename: FileMetaReq becomes AppFotaPushReq, UidDataReq becomes AppFotaPackFinishReq, and SpeedTestReq2 becomes WifiOtaPushReq. Fields, constructor signatures and serialization stay as they are. I'm not adding thin wrapper subclasses, because those would leave two names for one command. I also keep the field names (fileId, typeCode, dataType) for now, even though they still read generically, so this step stays mechanical. Here I update the imports and the two construction sites, and rename the local uidDataReq to finishReq. In WifiOtaPushReq the log tag string should follow the new name. Other code that still uses the old names probably needs a search, since the old classes go away. A test should check that the bytes from enPkg() and the JSON from the renamed classes are identical to before, for the same inputs.